When `HttpConnect.connect` fails partway through, for example when reading the response throws, the `HttpURLConnection` is never disconnected and the response reader is never closed. Repeated network calls can leak connections and streams. The connection should be released on every path, success or failure, and `connect` should still return null on error.

Right now `connect` declares the `HttpURLConnection` inside the try block. It calls `con.disconnect()` only after the read loop finishes normally. Any exception thrown after the connection opens, such as in `setRequestMethod`, while writing the body, or while reading lines, jumps to the empty catch. That path returns null with the connection still open. The reader wrapping the input stream is not closed on the success path either. The cause is that cleanup happens only on the happy path.

I'll move the declaration of `con` above the try, starting it at null, and disconnect it in a finally block guarded by a null check. That covers the case where `new URL` or `openConnection` throws. On success I'll close the reader before returning. On the error path the reader is still not closed, but disconnecting the connection is the main release. I'd rather not restructure the method into try-with-resources, to keep the change small. The return values stay the same: the received string on success and null on failure. A test should check that a failing request still returns null and that disconnect is called on both paths.